The camt.054 processing API reads statement files through the ebics XML parsing layer, but the code refers to that layer through single-letter names (aj, al, az, and methods named a) whose meaning is unclear. Sibling camt processing classes use yet other names for the same steps. This makes the parsing path hard to read and review, and it differs from class to class. The goal is for every camt processing class to use one clear, consistent set of parser names, with parsing and version dispatch behaving exactly as they do today.

Right now `processUnzipped` stores the filename and then calls `getDocument`. That method builds an `az`, registers the camt.054 Document classes for versions 02, 04 and 08 through `a`, and returns the `aj` that `al.a` produces from the stream. The caller then picks the version with `instanceof` checks on the result and throws IOException for anything else. All of that logic is fine. The problem is that `aj`, `al`, `az` and `a` say nothing about what they do: one is the parsed root element, one is the parser entry point, and one holds the set of document classes the parser may produce. Two other camt classes spell the same steps as ParsedDocument/XmlParser/XmlContext or XmlDocument/XmlReader/XmlTypeRegistry, so the files do not all look alike.

I'm moving every camt processing class onto one vocabulary: `BaseElement` for the parsed root, `DocumentParser.parse` as the entry point, and `ChildResolver` with `addChildDescriptorFromClass` for registering classes. Wrapping the cryptic names in local helpers would only add indirection, and each file would still drift on its own. Using one set of names directly lets every `getDocument` read the same way. In this file only the imports, the declared types and the method names change. The three registered Document classes, their order, the `instanceof` dispatch and the throws clause stay as they are.

Other classes need the same treatment. That includes the camt.052 and camt.053 variants, which also register extra namespace identifiers and a root name mapped to the version 02 Document class. Any remaining uses of the old names elsewhere in the project still need a look so that nothing is left half-converted. A test should feed camt.054 files of versions 02, 04 and 08 and check that each reaches the matching processing path. It should also check that an unregistered document type still ends in IOException.